In the game tag list, when loading the next page fails, either from a network error or because the server returns a non-OK state, the next scroll-to-load skips a page. Games on that page never appear. After a failed load, a retry should request the same page again, and a successful load should behave as it does now.

The request to getGameList passes params.get("page"), so the page counter has probably already been advanced before a load-more call starts. On success, onData fills the list and may call setNoMore. On a non-OK baseBean it only shows the server message through ToastUtil. onError only calls super. Neither failure path rolls the counter back, so the next load asks for the page after the one that failed. The counter update needs a look to confirm it happens before the call.

I'll record failure in a field on the anonymous DataCallback and set it in both the non-OK branch and onError. Then in onAfter, after refreshComplete or loadMoreComplete, I'll decrement page when it failed and page > 1. I'm not decrementing in each failure branch separately because onAfter is the single point both paths reach, so the rollback sits in one place. The page > 1 guard keeps a failed first page or refresh at 1 rather than dropping below it. I'll also update the old comment, which says the page is left unchanged. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load still advances, and a failure on page 1 leaves page at 1.